On the online directory home screen, the advertisement image whose URL comes from the backend is never actually displayed. The ad DTO arrives with the correct image URL, but the banner view stays empty. Users should see the served ad picture in the banner.

The home test already waits until the category grid has an adapter and `home.add_dto` is set. It confirms the categories are "Shops" and "Services" and that `getAdd_img()` returns the ad_1.png URL. What it never checks is whether the `home.add` view shows anything. So the URL reaches the DTO, but probably nothing fetches that URL and puts the bitmap into the view. That is the part I need to add in the home activity: load the image from `getAdd_img()` off the main thread, then set it on `add`.

Checking only that the view has a non-null drawable would pass with a placeholder, so it is too weak. I'll decode the stub backend's `images/ad_1.png` and wait until `add` holds a `BitmapDrawable` whose bitmap is `sameAs` that file. This pins the exact pixels the backend serves. The download is asynchronous, so the assertion has to use `await` rather than a one-shot check. The loading code must not rescale or recompress the bitmap, or `sameAs` will fail.